In the points-details screen, picking a new start and end date and querying again does not start over from the first page. The results come back for whatever later page was last loaded. Picking a period should show that period's rows from the beginning, replacing the old list.

Right now isCheck copies the two date TextViews into starttime and endTime. It returns false with a toast while either date is empty, and otherwise returns true. It never touches pageNum. If the user has scrolled and loaded more pages, pageNum is still past 0 when they change dates. The next request then asks for a later page of the new period, and the results are probably appended to the old period's rows. Resetting pageNum to 0 in isCheck, just before the true return, fits well. It already runs before setParams as the gate for every date query, so the new request carries page 0. The reset only happens once both dates are set, which leaves a failed check alone. I'll update the doc comment to say this.

I still need to check that the result callback clears the list when pageNum is 0, rather than appending. The likes and notes screens have similar first-page handling. A test should load a second page, pick new dates, and assert that only the new period's rows are shown. It should also cover the case where the new period is empty.